The javadoc comments on the message-centre tests in MessagesTest begin with journey codes such as "J51-J53:", "J54:" or "J56, J58:". These codes point to a numbering scheme that a reader of the test suite cannot look up, so they add noise without meaning. Each comment should just describe, in plain words, the behaviour the test checks. This should match the same cleanup in the other test classes, so that the suite reads the same way everywhere.

Each test in MessagesTest has a one-line javadoc. It opens with a journey label and then describes the behaviour. Examples are "J54: reminders page by scrolling…" on remindersPageRefreshAndOpen and "J57: long-press a system message…" on deleteSystemMessageThenRefresh. The labels tie the comments to an outside numbering that nobody can resolve from the code. The login, apply and QR-scan test classes are getting the same cleanup, so leaving the labels here would make this class the odd one out.

The fix is to drop the label and its colon and capitalise the first word of what is left. The wording otherwise stays as it is, because the descriptions are already accurate. The five comments to change are on centreShowsBadgesAndOpensBothInboxes, remindersPageRefreshAndOpen, deleteReminderThenRefresh, systemMessageOpensItsContent and deleteSystemMessageThenRefresh. I could map each code to a fuller reference instead, but that would keep the dependence on the outside list, which is the whole problem.

I should also check the rest of the file for inline "// J…" comments like the ones in ApplyTest. Any I find should be rewritten the same way. This is a comments-only change: no test names, assertions or helpers such as deleteThenRefresh are touched. No new test is needed. The existing tests should compile and behave exactly as before, and that is the only check required.